When a user saves a file into the drive from another app and refreshes at the drive's top level, the list is rebuilt from the saved path stack. It should reload the top level the same way the cloud disk page loads it. A freshly opened save page should also start out treated as being at the root.

Today in refreshFileList, in save mode (longClickDisabled), when isRoot is true the list is rebuilt by queueRootFileListTask, and the old comment says it reloads "from the path stack". Other folders go through requestFileList(currentParentId, ...). So a refresh at the top level does not fetch the drive's top level the way the cloud disk page does. What the user sees after a refresh can probably drift from a normal page load. Also, isRoot in CloudBaseFragment defaults to false. A list that has just opened, before any navigation has set the flag, would then take the non-root branch with whatever currentParentId holds.

I want to call createDirectory(null) for the root case, since that is the load path the cloud disk page uses for its top level. I prefer this over reworking queueRootFileListTask, which other callers may still depend on; that needs a look. I'll also default isRoot to true, because a list opens at the root. A test should pin down that a save-mode refresh at the root triggers the top-level load rather than the path-stack reload. It should also check that a fresh fragment starts with isRoot true, and that subfolder refreshes still request currentParentId.